In the abstract CharacterEncoder class, the helpers that turn a ByteBuffer into bytes and feed them to the encoder call their local byte array `localByte`. The name suggests a single byte, not an array, and it makes bufferToBytes, encodeBufferTo and encodeBufferLinesTo harder to read than they need to be. I want the local variables in these helpers to have a clear, plural name that says what they hold. Behaviour must stay exactly the same: same output, same buffer position handling.

Right now bufferToBytes uses the buffer's backing array directly when hasArray() is true and that array's length equals both capacity() and remaining(). In that case it moves the buffer's position to its limit. Otherwise it allocates a new array of remaining() bytes and fills it with get(). encodeBufferTo and encodeBufferLinesTo both call it, wrap the result in a ByteArrayInputStream, and pass that on to encodeStream or encodeStreamLines. Every one of these spots names the array `localByte`. That misleads the reader, because the name hints at a single byte, and the "local copy" comment is not always true when the backing array is handed back as is.

The fix is a pure rename to `bytes` in all three methods. I considered restructuring bufferToBytes, for example returning early or rewriting the capacity/remaining check. I am keeping the control flow as it is, though, so this stays a readability change with no behavioural risk. The C-style `byte bytes[]` declarations in the two encode helpers stay in that form to keep the edit minimal. The `((Buffer) buffer).position(...)` cast also stays untouched.

These are all locals inside private methods, so nothing outside this file should need to change. Existing tests are the right check. Still, a test worth having would pin down both branches of bufferToBytes. First, a heap buffer that exactly fills its array should encode correctly and end with its position at its limit. Second, a sliced, offset or direct buffer should encode only the remaining bytes, and the get() call should advance its position.